In four places, the main activity's handlers load every saved USSD entry. In each, they build a string array of entry IDs next to the name and code arrays. Nothing in those handlers ever reads the ID array. It only adds an allocation, a long-to-string conversion per entry, and a possible "unused variable" warning. It also makes these repeated blocks harder to read and maintain. Please tidy these handlers so they no longer collect data they never use. Lookup by name and retrieval of the matching code must behave exactly as they do today.

Each of these four handlers does the same thing. It opens the data source, calls getAllUssd, closes it, and then allocates three parallel arrays sized to the list: ussdID, ussdName and ussdCode. It then loops over the list, filling each array. ussdID gets Long.toString of getId(), ussdName gets getName(), and ussdCode gets getUssd().toString(). Inside the loop it compares each name against chosenUssdName. The ID array is written but, as far as I can tell, never read afterwards. It is a local that does not escape the block. The work that matters is the name comparison and the matching code.

The smallest correct fix is to delete the ussdID declaration and its assignment in all four copies, and leave the name and code logic alone. I could instead pull the repeated open/fetch/loop sequence into one helper that returns the code for a given name. That would be cleaner, but it changes control flow inside several dialog callbacks, and I would need to check what each branch does after the match. That is a bigger, riskier change than this cleanup calls for, so I am keeping it out of scope. Dropping the getId() call has no side effect I need to preserve, since it is a plain getter. Before removing the arrays I will search each enclosing method for any later use of ussdID, to make sure none of the blocks reads it after the loop.

Nothing outside this file should change. A test, or a manual check, should confirm that choosing an entry by name still produces the same USSD code in each of the four paths. It should also cover an empty entry list, where the arrays are zero-length and the loop does not run, and the case where no name matches, so behaviour there stays identical to before.